Stopping a running delay application does not take effect. When a stop is requested while applyFirstDelays or applySecondDelays is working through the rows, the method keeps going and applies delays to every remaining row. A stop request should halt processing at the next row boundary, so that no further delays are applied once the user asks to stop. This matters for large data sets and for cancelling a run that was started by mistake.

Both applyFirstDelays and applySecondDelays copy stopFlag into a local variable, stop, once at entry, before the row loop begins. Every later check reads that local: the check before the delay calculation, the stop == 0 condition next to the fromDelay range test (greater than -300.0 and less than 300.0), and the check after the row is handled. A stop request that arrives after the method starts changes stopFlag but not the copy, so the loop never sees it. The checks only have an effect if the flag is already set when the method is entered.

The fix is to drop the local copy and read stopFlag directly at each of those three points in both methods. The loop then notices a stop between rows and returns. Keeping the local and refreshing it on each pass would also work, but that is more code for the same result. Because the flag is probably set from another thread, I need to check that stopFlag is declared volatile, or otherwise made visible across threads, in the class that declares it. Otherwise the JIT could hoist the read out of the loop and the bug would come back. That class may be in a different file. A test should start a delay run over many rows, set the stop flag partway through, and assert that the rows after that point keep their delays unchanged.